Turkish draughts capture sequences don't follow Turkish rules. In Turkish draughts a captured man leaves the board at once, so a flying king may cross that square again later in the same turn, and between captures the king may never reverse straight back. The legal-move list should obey both rules so players get the right forced captures and no illegal ones.

The capture search seems to treat Turkish draughts like the diagonal variants. Captured men probably stay on the board until the turn ends, which blocks later jumps through their squares. A king may also be allowed to jump, then go back the way it came. Neither is right for Turkish rules. I want both behaviours tied to the TURKISH_DRAUGHTS ruleset so the other rulesets keep their current capture generation. I still need to check how the generator carries the captured squares and the last direction.

In RulesTest, turkishCapturesGoAtOnceAndNeverTurnBack should pin down both rules. From W00 with men at 20, 32, 13, 01 and 50, the king takes 20, 32, 13 and 01. It is then back at 00 and passes the emptied 20 to take 50, landing at 60 or 70. So both five-capture sequences must be listed. From W30 with men at 50 and 10, only 30x00, 30x60 and 30x70 may appear. Once the king has taken one man, it must not reverse to take the other.